In the track view's openAlbum method, the final copy of the album parameter is named album2. The name says nothing about its role, and readers of the anonymous browser page have to trace back to see what it holds. Give it a name that says it is the album being opened.

openAlbum copies its Album parameter into a final local, album2, so the anonymous BaseMediaBrowser subclass can capture it. The page uses it in two places. One is the tracks request, which passes the album's MD_ID metadata to source.getTracksByAlbum along with field, origin, chunkSize and the page itself. The other is getMedia, which returns it. The numeric suffix suggests a second album rather than the same one made capturable, and that is the whole problem. I am renaming it to openedAlbum because that states the role.

I am keeping the final copy instead of making the parameter itself final. That keeps the change to a rename and leaves the method signature alone. Nothing else in the method should refer to the old name, but I'll check the rest of the file for stray uses of album2 before building. Behaviour does not change, so the compile is the real check. No new test is needed.